On the stock list screen, automatic connection to the Woosim Bluetooth printer can crash when any paired device reports no name. That device should simply be skipped, so that a nameless pairing never stops the screen from finding and connecting to the printer.

The setup loop walks `mBluetoothAdapter.getBondedDevices()` and calls `tmpDevice.getName().toLowerCase()` to check whether the name contains `mDeviceKind`, and only then whether `mPrintService.getState() == 0`. `BluetoothDevice.getName()` can return null, for example when the remote name was never resolved. In that case `toLowerCase()` throws a NullPointerException, and printer setup fails for every paired device after it in the loop, not only the nameless one. A device with no name can never match the printer kind, so skipping it is the correct behaviour.

My fix is a `TextUtils.isEmpty` guard placed first in the condition. Short-circuit evaluation then skips null or empty names before `toLowerCase()` runs. An empty name could not contain a non-empty `mDeviceKind` anyway, so treating empty like null changes nothing else. I still need to check that `TextUtils` is imported in this file, and whether other loops over bonded devices have the same pattern. A test should pair one nameless device with one matching printer and check that there is no crash and that the printer still connects.